Several field validators in MergeClient accept or mishandle values they should reject. Negative integers pass as valid genders, client statuses and insured relationships, because only the upper bound of the constant arrays is checked. A missing health card value throws a NullPointerException instead of being treated as an empty entry. A null insurer throws instead of being reported as missing. The alternate postal code shows its warning under a condition that does not match its own validity result. The merge screen should flag bad values consistently and should not crash on empty fields.

Gender, client status (case 19) and insured relationship all check validity the same way: resultObject is non-null and its Integer value is below the length of OMSConstants.GENDERS, CLIENT_STATES or INSURED_RELATIONSHIPS. Nothing checks the lower bound. A value of -1, or any other negative, is marked valid, and later code that indexes those arrays with it would probably fail. The insured relationship comment says -1 should be reported as missing. The branch that follows only runs when resultObjectValid is false, so with today's check it never runs for -1. Adding a check that the value is at least 0 to all three fixes this in one small step. The -1 "no entry" path then becomes reachable, and any other negative falls into the invalid path.

In the health card case (22), resultObject is cast to String and .replace('-', ' ') is called on it straight away, so a null value throws before any format check runs. I want a null to pass through as a null resultString and let the later logic decide whether it counts as missing. That later code needs a look to confirm it tolerates a null string. I'm using a plain null guard rather than turning null into an empty string, because an empty string could take a different path than "missing" further down.

The insurer check has the same problem in a different place. The first disjunct guards against null, but the trailing test that the item id equals -2 sits outside that guard. When resultObject is null, the whole expression falls through to that cast and the getItemId call, which throws. The fix is to give that second disjunct its own null check. The stated rule stays the same: an insurer found in the public or private maps, or an item whose id is 0 or -2. A null value now just yields false and reaches the "no entry" branch.

For the alternate postal code (case 62), resultObjectValid already treats null, empty and pattern-matching strings as valid. The warning condition repeats the rule separately: non-null and not matching the pattern. Those two can disagree. An empty string fails the pattern, so it gets the invalid warning even though it counts as valid. Making the warning depend on !resultObjectValid keeps one source of truth. I'm not changing the validity rule itself.

Other casts in these cases still assume the right type. As the gender comment says, a non-Integer still throws ClassCastException. That is documented behaviour and outside this fix.

Tests should cover:
- -1 and another negative for gender, client status and insured relationship, expecting them to be invalid, with -1 taking the "no entry" path for insured relationship.
- 0 and length-1, expecting them to stay valid, and length, expecting it to stay invalid.
- A null health card, expecting no exception.
- A null insurer, expecting it to be reported as missing.
- An empty alternate postal code, expecting no warning, and a malformed one, expecting the INVALID_POSTAL_CODE_LABEL warning.